Klarna checkout in KlarnaPaymentView2 does not line up with where the app now keeps checkout state. It reads and saves the basket through BasketRepository, while the rest of checkout uses AppSessionStore. It takes the customer id from the session store rather than from app preferences. It sends the secure token to the email step instead of the user's email. Its success handling, which saves the basket and opens Klarna, runs on a coupon-fetcher scheduler instead of the main thread. Klarna should use the same basket and customer data as the other payment screens and open its UI from the main thread.

Today startPayment reads the basket from BasketRepository and a secureToken from SecurePrefs. It hands these to the email call. After that succeeds, it adds the Klarna payment instrument using the customerId from AppSessionStore.fromContext. The result is observed on AppSchedulers.couponFetcher(context), and the returned basket is saved back to BasketRepository before launchKlarna runs. Other checkout code, such as PaymentRepository and the confirmation flow, reads and saves the basket through AppSessionStore.getInstance() and reads preferences through AppPrefs.fromContext. So this view works against a different basket store, and probably a different customer id source, from the screens around it. The saved basket may then never be seen by the rest of checkout.

I point basket reads and writes at AppSessionStore.getInstance() and take customerId from AppPrefs.fromContext. The value passed to the email request becomes SecurePrefs' userEmail, because that step needs the shopper's email, not a token. For scheduling I switch to AndroidSchedulers.mainThread(). The consumer calls launchKlarna, which touches views, and that has to happen on the main thread. It is unclear what couponFetcher runs on, but the name does not suggest it is meant for UI work. The ordering stays as it is: the instrument is added only after the email call succeeds, and the basket is saved before Klarna launches, because launchKlarna reads klarnaSession from the server's basket. The onError override drops the nullable message so it matches what Callback2 probably declares now. The AppSchedulers import goes, and the AndroidSchedulers and AppPrefs imports come in. The BasketRepository import needs a look once nothing in this file uses it.

A test should check four things. The email call gets the user's email and the basket id from AppSessionStore. The instrument request uses AppPrefs' customerId. The returned basket lands in AppSessionStore before launchKlarna runs. An error message reaches listener.showError.